The membership purchase screen's product list binds each row to a hard-coded numeric layout ID instead of the named layout resource. Any change to the generated resource table could silently point rows at the wrong layout, and the literal number is unreadable to maintainers. The row layout should be referenced by name.

In MembershipPurchaseViewModel, bindProductItem calls itemBinding.set(9, 2131558615) for every product row and then binds the view model as extra 8. That integer is a generated resource ID baked in as a literal. Resource IDs get reassigned when layouts are added or removed, so this binding can quietly inflate some unrelated layout. It also tells a reader nothing about which layout it means. The fix is to reference R.layout.item_vip_member, which requires importing com.fenvevia.karaoke.R. I use the R constant rather than a lookup by name at runtime. That keeps a compile-time check that the layout exists, and the other view models getting the same treatment use the same pattern.

The variable IDs 9 and 8 are also bare numbers. Other classes use BR.item and BR.viewModel, but I leave these two alone here and keep the change to the layout reference. I still need to confirm that item_vip_member really is the layout that 2131558615 resolves to in the current build. A quick check is that the purchase list still inflates rows with the expected views, and that the project compiles once the R import is in place.